On the logistics invoice duplicate screen, when the seller taps to sign or stamp, the signature or stamp image appears right away and the screen treats it as done. If the server update then fails, only an error is shown. The image stays up and the tap cannot be repeated, even though nothing was saved. A failed sign or stamp should undo what that tap did, so the screen matches the server and the seller can try again.

Right now a seller tap on sign calls setSignatureImage, sets isSignedBySeller to true and fires updateSellerStampSignatureApi. The stamp path does the same with setStampImage and isStampedBySeller. Success is handled in the response callback: for Urls.updateLogisticsDuplicateStampSignUrl, the flags are replaced from the server's "data" object. The error callback only logs, calls showErrorBody and hides the progress. So after a failure the flag stays true, and because the tap handlers check !isSignedBySeller and !isStampedBySeller, any later tap falls through to the "Only seller has rights" message. The image also stays on screen for a sign or stamp that was never saved.

I can't just reset both flags on failure. A sign could already be confirmed by the server and then a stamp fails, and clearing both would wrongly undo the signature. So I'll keep signPending and stampPending, set in each tap handler before the API call. In onErrorResponse, only when the url matches the stamp/sign endpoint, I'll roll back whichever one is pending: clear its flag, hide its image and show its tappable layout again. Then I clear both pending flags. The success path clears them too before it reads the server data, so a later unrelated failure can't roll anything back. If sign and stamp are tapped quickly in a row, both may be pending and both get undone on a failure. That is acceptable, since we can't tell which request failed. Errors from other URLs must not touch these flags.

A test should check that a failed sign brings back the signature layout and lets the seller tap again. It should also check that a stamp failure after a confirmed sign leaves the signature in place.